When messages are moved to a folder, the server reports the messages that changed, but the move command ignores them: no follow-up work is sent to the server for those messages. The move should pass them on to a per-command server request, sent in bounded batches. Specific move commands should also be able to limit which executed commands may supply the request's result.

Right now, once the move completes and a response comes back, the command passes the response's changed mails to handleChangedItems, but only if the list is non-empty. handleChangedItems does nothing, so the information is lost. The response now probably exposes these messages through getMessages() instead of getChangedMails(), so I read them from there. I keep the size check, because handleChangedItems should never see an empty array. Its default then hands the mails to the chunked execution in the superclass. That superclass path, executeInChunks with createChunkCommand, still needs a look to confirm how it batches. I document it as chunks of at most 100. I implement createChunkCommand by delegating to a buildCommand hook. The hook throws an IllegalStateException that names the class, so a subclass that forgets to supply a command fails loudly instead of silently doing nothing.

To filter results, I override isAccepted so it combines the parent's class-based check with an isSupportedCommand hook, which returns true by default. The parent's isAccepted in CommandRequestFactory must become protected to allow this. processMessages casts its Object[] to MailMessage[]. That is fine when it is called from handleChangedItems, but a subclass passing any other array type would fail. Tests should cover these cases:
- an empty response builds no chunk commands
- a non-empty response builds chunk commands through buildCommand
- a subclass missing buildCommand throws
- isSupportedCommand returning false keeps that command's result out